The Bluetooth device list screen can crash when it closes if no scan ever registered its receiver, and restarting discovery empties the device list without the visible list updating, so stale devices stay on screen. Closing should be crash-free and clearing should show immediately.

Right now onDestroy returns early only when checkMandatoryPermissionBluetooth fails. Otherwise it calls unregisterReceiver(mReceiver) unconditionally, trusting a comment that says the permission check is the same one scanLeDevice passes before registering. Passing that check does not mean scanLeDevice actually ran and registered mReceiver, for example if the activity is destroyed early. In that case unregisterReceiver throws IllegalArgumentException during teardown. scanLeDevice sets mBluetoothAdapter only after it has registered mReceiver, so a non-null mBluetoothAdapter is a reliable sign that registration happened. I move the unregister call inside the existing null check, next to cancelDiscovery, and update the comment. I prefer this to a separate "registered" flag or a try/catch, because the state already exists. I keep the permission early return as it is.

initDeviceList clears mDeviceList but never tells mListAdapter. The ListView probably keeps drawing old rows, or it can hit an inconsistency if it reads the list before the next notify. Calling notifyDataSetChanged right after clear fixes both.

A test should destroy the activity before any scan and expect no exception. It should also destroy the activity after a scan and expect the receiver to be unregistered. Finally, it should check that a restarted discovery shows an empty list at once.